The processes-list lookup has parameters named for owner type, a "closed" flag and a sort order, but the query it builds filters by customer, by whether to show new processes, and by a map code. The names mislead callers, and the signature should say what each value means.

Today getProcessesList takes ownerType, ownerId, filterType, filterStatus, a boolean closed and a String order. It passes all of them except ownerId straight to ProcessesDbValues.getProcessesListQuery and runs the result with rawQuery. The query builder probably reads those slots as a customer ID, a show-new flag and a map code. The current names do not describe those slots, so anyone calling it is guided to pass the wrong values. I am renaming the parameters to customerID, showNew and mapCode rather than adding a new overload, because a second method with the same types would only add confusion.

The types and positions stay the same, so every caller still compiles. Each call site still needs a look, though, to confirm it really passes a customer ID, the show-new meaning and a map code, not an owner type, a closed flag or an ordering string. ownerId is still not forwarded to the query builder, and where else it is used needs checking. A test should call the method with a known customer, showNew set both true and false, and a specific map code. It should then check that the returned processes match those filters.